Searching the dictionary with a capital Ё, such as "Ёлка", finds nothing, and typing "Ёл" in the search field offers no suggestions, although the lowercase spelling works. Users often type the capital at the start of a word, so both search and suggestions should treat Ё the same as ё.

Both the search method and `suggest` in WordDatabase normalise the input the same way: they replace "ё" with "е", then lowercase it, then strip "!", "?", "..." and quotes. That order is the bug. An uppercase Ё is not touched by the replace, and the lowercasing that follows turns it into ё. The result still holds ё and does not match the stored casename, which probably keeps е. I could add a separate replace for "Ё", but lowercasing first and then folding ё covers both cases with the existing call. I need to fix both places, because suggestions use their own copy of the line. The script index is taken from the raw input before normalisation, so reordering does not affect it.

In the dictionary search test, I'll search "Ёлка" and expect the first two page texts to be "ёлка" and "сущ. ж.". That also confirms the displayed headword keeps its ё. In the suggestion test, I'll set the field to "Ёл" and expect exactly one suggestion, "ёлка".